The per-slot save summary array in GameCanvas is named classIds, yet it holds the level read from each save record, or -1 when a slot is empty. The save-slot dialog in GameState and its comment describe this value as a "classId", which misleads anyone reading or testing the code. I want the field and every use of it to say what it really stores, a save level, with no change in behaviour.

Today GameCanvas fills classIds[i] for both slots from Player2.levelOfSave on the "SanguoI_" + (i + 1) + "_hytx" record. It sets -1 when the record is missing or reading it throws an IOException. The Javadoc above the field already calls these "per-slot level summaries (-1 empty)", so only the name is wrong. In GameState, the two-slot dialog checks classIds[0] and classIds[1] against -1. It draws "Không khí" for an empty slot and otherwise "Lớp" followed by the value. The comment there says "A classId of -1", which repeats the wrong meaning.

I'll rename the field to saveLevels. A name-only rename keeps the public static field's type and the default of {-1, -1} unchanged. I update the loader loop, both branches in the dialog, and the comment, which should now say that -1 means there is no save. I leave the drawn strings, positions and colours alone. SaveTest asserts on GameCanvas.classIds[0] after a load, so it has to point at the new name and keep expecting 7. Other references to classIds across the project still need a search, because a static public field could be read elsewhere and anything I miss will fail to compile.